The text-shape rendering code carries casts that convert a value to a type it already has, or widen it to a type Java would widen to anyway. Examples are the shadow distance, the font height taken from the font metrics, and the per-line real width and height. This is noise: it triggers "redundant cast" warnings and makes the code harder to read. It also suggests that some truncation or precision change happens where none does. I want these casts gone with identical rendering results, including shadow offsets, line scaling and alignment.

In the shadow block, the distance from getShadowDistance() is cast to double before it is multiplied by the cosine and sine of the angle. Assigning to a double widens it anyway, so the cast adds nothing. When each line is measured, paintTextHeight is computed as (int)(fm.descent - fm.ascent). Both fields of Paint.FontMetricsInt are ints, so their difference is already an int. The cast does not truncate anything, and the int then widens to the float variable. In both the best-fit pre-pass and the drawing loop, textRealWidth and textRealHeight from the geoTextElement entries are cast to float. These fields are probably already float, which would make the cast a no-op. I should confirm their declared types before dropping it.

Because every removed cast is either an identity conversion or a widening that assignment does implicitly, the values stay the same. I prefer simply deleting the casts over adding explicit intermediate variables or changing field types. Changing types would risk altering precision in the scale computations (spaceHeight / realHeight, anchorWidth / realWidth). The only real check is that neither textRealWidth nor textRealHeight is a double. If either were, dropping the cast would stop compilation rather than silently change behaviour, so the compiler will catch it.

Other files get similar cleanup, and each needs the same type check. A test should pin down that a multi-line stretched best-fit shape and a shadowed shape produce the same line heights, scales and dx/dy offsets as before. In particular, paintTextHeight should still equal descent minus ascent as a whole number.